The UI test classes each carry their own copy of the same plumbing. ClassesTest, StudentsTest and DataAndTrialTest all log in as the seeded admin on the login screen, find the home fragment, click a tile on the home grid, and walk view trees to find lists, rows and popup buttons. The copies have already drifted: they differ in how they wait for tiles and how they pick the fragment. I want one shared version of this setup that every test class uses, so a fix to login or tile navigation happens once and the test files keep only what is specific to them.

Today ClassesTest has a private classes() that starts LoginActivity and fills in phone 13800000002 and password abc12345. It clicks login, follows to MainActivity, and flattens the fragment managers one level deep to find the single HomeFragment. It then clicks the grid row for home_tab_classes with the row extension and follows to ManagerClassActivity. Next to it sit private helpers: rows() and item() on RecyclerView, allViews() on View, list() on Activity, which returns the recycler inside the index-th RefreshRecyclerView, and confirmPopup(), which clicks the popup's tv_confirm. DataAndTrialTest and StudentsTest each carry their own near-copies of the login and tile code.

The copies no longer match, and that is the real problem. DataAndTrialTest's tile() waits for the grid to have children and scrolls to the tile's adapter position before clicking. It also looks up fragments with first(). ClassesTest's classes() does no waiting or scrolling, and it searches only one level of child fragments. If the classes tile ever sits off-screen or the grid fills in late, ClassesTest breaks while the other tests pass. Keeping several versions means each fix has to be found and made again in every file.

I am putting the login-and-open-tile flow into the shared AppDriver object, next to start, follow, waitUntil and texts. AppDriver.home(phone) logs in and returns MainActivity. adminTile(label) logs in as the admin, waits for tiles, scrolls to the label's position in the HomeGridAdapter's currentList, waits until a child shows the label's text, clicks it, and follows. In ClassesTest, classes() then becomes a cast of adminTile(R.string.home_tab_classes) to ManagerClassActivity. The view-tree helpers become top-level extensions in that shared file: FragmentManager.all(), which recurses all the way down, MainActivity.fragment(), and View.allViews(). I could have used a base test class instead, but the existing pattern is a singleton driver plus top-level extensions such as RecyclerView.row and Activity.texts, so I am following that pattern.

Some edge cases change. The shared fragment() uses single(), not DataAndTrialTest's first(), so a duplicate HomeFragment on screen fails loudly instead of being picked silently. The deeper recursion of all() could turn up more matches than ClassesTest's one-level flatten did, and single() would catch that. adminTile also waits and scrolls where classes() did not, which should only make ClassesTest steadier.

ClassesTest still calls list(0) and may still call rows(), item() and confirmPopup(). Those helpers therefore have to exist at top level in the shared file, or the test file stops compiling. I need to confirm that rows, item, Activity.list and confirmPopup all made it over with the same meaning. The imports in ClassesTest then shrink: Activity, Button, HomeFragment, LoginActivity and RefreshRecyclerView go. View, EditText, EditorInfo, DialogFragment, FragmentManager and RecyclerView stay for sheetList and the class-specific code. StudentsTest and DataAndTrialTest move to the same helpers. DataAndTrialTest's data() then calls AppDriver.home("13800000002").

This is a refactor of test code, so the existing tests are the check. Every ClassesTest case should still reach ManagerClassActivity and read the same lists. The other two test classes should pass unchanged on the shared helpers. If a case turns out to depend on the old first() lookup, it will show up as an ambiguous-fragment failure, and I will look into it rather than loosen the check.